The acceleration monitor reads x, y and z from the sensor but computes the magnitude from x and y only, so any movement along the z axis is ignored. Shakes or impacts along z should count toward the threshold, so the full 3D acceleration needs to be measured.

Right now, inside the sensor listener, AccelerationMonitor reads x, y and z from event.values. It then takes the square root of x² plus y² and subtracts SensorManager.GRAVITY_EARTH. The z value is read and thrown away. That has a second effect beyond missing z movement: when the device lies flat, gravity sits mostly on z, so the resting x/y magnitude is near zero. Subtracting gravity then pushes the result strongly negative. I want the full Euclidean magnitude of all three components. With that, a device at rest reads roughly zero after the gravity subtraction, and motion on any axis raises the value.

The comment's worked example needs updating to say z=0. With that, the numbers (sqrt(369) ≈ 19.209, minus gravity ≈ 9.403, below the default threshold of 10) stay correct as written. Since z now counts, readings get larger and triggers may happen more often. So the default threshold and its documentation probably need a second look. A test should check that a z-only input such as (0, 0, 20) gives about 10.193. It should also pin down that the x=15, y=12, z=0 case still gives about 9.403.